The bindable row inflater is declared with extra type parameters for the view and its parent, and callers disagree on them: the landscape portfolio adapter passes two, while the generic adapter passes three in a different order. This is noisy and error-prone. The inflater should be generic only over the item type it binds, so every call site uses the same simple form.

In getLandScapeAdapter I build a HorizontalScrollableLayout row and a header ViewGroup, each wrapped in a DslBindableInflater. I type the row one as the layout plus StockMarket, and the header one as ViewGroup plus StockMarket. The header shares the row's bindEvents, so binding the row also runs the header's onBind blocks. DslAdapter, meanwhile, spells the type as BindType, VC, RecyclerView. The view and parent type arguments add nothing the row code relies on here. What matters is the bound item type, because bindEvents is a list of (T) -> Unit. I am reducing the class to one type parameter rather than agreeing on a fuller set, because three slots in varying order is what caused the mismatch in the first place.

Here the change is only at the two construction sites, which now pass StockMarket alone. DslAdapter's invoke, onInvoked and createInflater must move to the single-parameter form at the same time, and any other callers probably need a look too. A test should check that the header still shares the row's bind events, so one bind updates both. It should also check that setLayoutParams still sets the header width to columnFirst.